The study-list management screen, where a user picks which study lists a kanji belongs to, is wired inconsistently. The adapter checks and binds view types against layout names that do not agree with each other. The loading routine is written inline, separate from the rest of the study screens. The click handlers for back, add, edit, check and delete are locked inside the class, so the shared listener code in the other study screens cannot call them. The screen should load its lists, render the favorites header and the selectable list rows, and handle clicks the same way as its sibling screens.

The fragment currently loads its data inline inside a coroutine on Dispatchers.Main. It calls getDrawingStudyLists for the current kanji on Dispatchers.IO and stores the result in dataset. It builds a fresh StudyListManagementItemAdapter on every load, looks up the recycler view and hides the progress bar. The sibling study fragments are being reorganised around shared loaders, listener wrappers and companion-level state. This fragment should follow the same shape, so I want the body of that coroutine to delegate to loadListsTask, passing the fragment in both of its parameters. Before relying on it, I need to confirm that loadListsTask does what the inline code did: fetch on IO, assign dataset, attach the adapter and hide the progress bar.

The real rendering problem is in the adapter's view-type handling. onCreateViewHolder stores itemHolder only when the type is item_study_list_row. The ItemViewHolder init block, meanwhile, branches on item_study_management and item_study_list. Those names do not line up with each other, so a row can be inflated without its checkbox, frame or name fields ever being looked up. I'll standardise on two layouts: study_list_favorites for the header and study_selection_list_item for the selectable rows. I'll use those in both places. getItemViewType probably needs a look to make sure it returns exactly these two ids; otherwise the header or rows would fall through to the wrong branch.

The handlers onBackClicked, onAddClicked, onEditClicked, onCheckChanged and onDeleteClicked are private. The listener wrappers used across these screens have to reach them from outside the class, so they become public. The favorite button needs a static entry point that Java-style listener code can call without holding a bound method reference. For that I'll give the adapter a companion object with a @JvmStatic onFavoriteClicked that takes the adapter, holder, context and view and forwards to the adapter's own onFavoriteClicked. This is simpler than changing the listener infrastructure to take Kotlin lambdas. It also leaves the instance method as the single place where the behaviour lives.

dataset changes from List to MutableList so the shared loader and other callers can edit it in place. That breaks the delete path, which reassigns dataset from a filter call that returns a read-only list. I'll append toMutableList after the filter. The null-safe chain is kept, so a null dataset stays null instead of throwing. The rest of that path stays the same: needsUpdate is set, removeDrawingList is called with the item id, and deleteItem runs.

Click debouncing must not regress. onAddClicked accepts a click only if at least 1000 ms have passed since lastClickTime. The comment says lastClickTime starts at -1 so the first click passes, and the same field gates editList. onDeleteClicked uses the same 1000 ms check and disables buttonDelete before recording the time. Making these methods public does not change that logic, but callers outside the class must not bypass it. Wherever else dataset is assigned, I still need to check that the assigned value is a mutable list.

Tests should pin down several things. After loading, the recycler view has an adapter whose data matches getDrawingStudyLists for the kanji, and the progress bar is gone. A row view type produces a holder whose checkBox and list name are non-null, and the header type produces one with the favorites button. Deleting an item leaves dataset mutable and without that id. Two add clicks within 1000 ms act only once. The static onFavoriteClicked should behave exactly like calling the adapter method directly.